The item binding for the stop-check list row exposes its views under generic names (action button, icon, title, subtitle, arrow, root layout) that do not say what each view actually is in the row. That makes subclasses and callers easy to misread, and a view can end up wired to the wrong role. The fields should be named after each view's real role in this row.

Right now `BraviBexItemBindingBase` stores six views from its constructor: a MaterialButton, two ImageViews, two TextViews and a ConstraintLayout, under `actionButton`, `iconImage`, `titleText`, `subtitleText`, `arrowImage` and `rootLayout`. In this row the button is the stop action, the first image and first text are a check mark and its label, the second text is a message, and the layout wraps the check. I am renaming to `stopButton`, `checkImage`, `checkLabel`, `messageText`, `iconImage` and `checkLayout`. The parameter types and their order stay as they are, and so do `super(bindingComponent, root, 2)` and the `itemModel`/`itemViewModel` fields. Renaming avoids reordering arguments, which would still compile with types this alike but bind the wrong views.

The tricky part is that `iconImage` survives as a name but now refers to the fifth argument, the view that used to be `arrowImage`. So every use of `iconImage` needs checking by hand, not just a find-and-replace. Subclasses and any layout binding expressions that use the old names will need updates too. A test should inflate the row and assert that each field points at the view with the matching layout id.